IntentViewModel does not compile. It refers to several types without importing them from package o. Two of its constructor parameters use types that do not match what SessionViewModel expects. Its call to the SessionViewModel constructor uses argument names that do not fit that constructor. The class needs to build again so that every argument reaches the correct SessionViewModel slot.

IntentViewModel lives in package app. It uses LoadingState, AutoReloadRepository, AccountInfo and SessionViewModel, which come from package o, but the file imports only Intent and MutableStateFlow. That leaves all of them unresolved. ioDispatcher is typed as GlobalNavigationEventBus and prefsTimeout as PrefsTimeout. SessionViewModel probably takes GoogleMap.OnInfoWindowCloseListener and GeofenceTransition in those positions, odd as those names are. The super call passes named arguments such as cardRepository and globalNavigationEventBus. Those names probably do not match SessionViewModel's real parameter names, or SessionViewModel may not accept named arguments at all. I will add the imports, including CardRepository2, which is probably the type of amountInMBPrefs. I will retype the two parameters and switch the super call to positional arguments.

Changing to positional arguments means the order has to be exactly right. I still need to check SessionViewModel's declaration. As I read it, the listener-typed ioDispatcher comes fourth and the AccountInfo lastLoadedCardIdPrefs comes fifth, which is the reverse of the old named order. A test should build an IntentViewModel and confirm that each argument lands in the matching SessionViewModel field, paying special attention to those two slots.